AwaitInitializedFilter does not compile. Its imports point at packages that are not part of the project. It also checks the bare ScreenState.Initializing, but ScreenState now takes a type parameter. The filter should build against the real coroutines Flow types and keep dropping Initializing states.

Right now the class imports f_2 and g_2 from a package named Hb. Nothing in the project provides that package, so the file fails to compile. From how they are used, f_2 is clearly an upstream flow with a collect method, and g_2 is a collector with a suspend emit(value: Any?). Those match kotlinx.coroutines.flow.Flow<Any?> and FlowCollector<Any?>. I'll bind the existing names to those types with private typealiases instead of renaming every use. That keeps the body as it is, and the typealiases stay private to this file. I'm deliberately not retyping it to Flow<ScreenState<*>>, the way InitializedStateFilter does, because this class's current contract is Any?.

ScreenState is now generic, so the is-check needs a star projection: value !is ScreenState.Initializing<*>. The sibling collectors and filters get the same adjustment. A test should check three things: every Initializing variant is dropped, all other values still reach the collector in order, and null and non-ScreenState values pass through unchanged.